Several model and UI files import kotlinx's ImmutableList under the alias ItemList, and one file also imports ImmutableMap as ChapiInputAttributes. These names hide the real types and mislead readers. A plain generic map is called ChapiInputAttributes. The code should use the real type names so signatures read plainly.

Right now DisplayTorroZaItemSelectionData and its sibling display models use ItemList<T> for body, items, actions and experimentEvents. That name is only an import alias for kotlinx.collections.immutable.ImmutableList. The placeholderTextReplacement field is typed ChapiInputAttributes<String, String>, which is only an alias for ImmutableMap. Someone reading a constructor could easily think these are project-specific types. ChapiInputAttributes is especially misleading, since the field is just a string-to-string replacement map. I want to drop the aliases and import ImmutableList and ImmutableMap directly. A project-wide typealias would keep the indirection I'm trying to remove, so I'm not going that way.

The aliases are only names at compile time. The field types, equality and the public API stay exactly the same, so callers need no edits. I'll update every file that uses the alias in one go: the other Display*Data models, BulletedListItem, and the composables HelpCentreOrderActions and ValnorenHeaderEndIcon. I should still search the project for any remaining uses of ItemList or ChapiInputAttributes. There is no behaviour to test, so a clean compile is the check.